DrawingReader still calls two older names, `shape.setLinkRef` and `DrawingMlConverter.createFill`. The rest of the drawing import code now attaches hyperlinks through `setHyperlink` and reads fills through `DrawingMlConverter.readFill`. DrawingReader should use the same names so that all drawing import paths share one API and the file builds cleanly.

In DrawingReader, when an `hlinkClick`-style node is present, the code builds a `FileLink` with `DrawingMlConverter.createLink(28, …)` and attaches it using `setLinkRef`. In the fill branch, a child whose name ends in "Fill" is passed to `DrawingMlConverter.createFill` with the shape's attr sheet, attr row, -1, importer, the element, relations, two nulls and -1. Other callers have already moved over. ElementAttributes calls `shape.setHyperlink(link)` after `createLink(27, …)`, and ShapeHelper and DiagramLoader now call `DrawingMlConverter.readFill` with the same nine-argument shape. These two DrawingReader call sites are the ones left behind.

I will only rename the calls and keep every argument as it is. The `link != null` guard and the "Fill" suffix check stay the same. I still need to check that `readFill` returns what `setFillAttr` expects, and that `setHyperlink` is available on this shape's type. A test should import a drawing that has a hyperlinked shape and an explicit fill, and check that the link and the fill attribute come through unchanged.